For a movie, or a show without seasons, the upcoming airings list reads "S00 E00", which looks broken. The episode line on the content screen shows only season and episode. It should also give the episode's name and, for an airing, its start time. Numbers the data doesn't hold should be left out, not written as zeros.

Today getSeasonEpisodeText always writes both the season and the episode, each after its abbreviation, whatever the numbers are. A season and episode of 0 come out as "S00 E00" in the upcoming rows. The info pane's bindSeriesInfo works around this by calling the method only when both numbers are above 0. So an episode that has only one of them shows fallbackText instead of its season / episode. I'll fix it at the source: a number that is 0 or less is dropped with its abbreviation, and the result is trimmed. If both are missing the text is empty, which callers already hide. Patching each caller would repeat the guard everywhere, so I'm not doing that.

With that in place, bindSeriesInfo can drop its guard. It can join the season/episode text, the subtitle and, when shouldDisplayStartStopTime holds, the formatted start, skipping empty parts, with StringUtils3.SEPARATOR between them. Tests should pin down two things. An episode reads "S1 E3 • The Relief Boat". A movie's upcoming list contains no "S00 E00".